The photo detail screen's helper callback classes need to reach into the fragment, but they cannot. They take the fragment and dispatch by case, and their cases need the fragment's view model, its log tag and a few shared integer values on the fragment class. Today the view model and the tag are private, and those values do not exist. The fragment should expose these members so the helper classes build and run against it. The tag's value and the screen's behaviour should not change.

Today the fragment keeps `viewModel` as a private lateinit and `tag` as a private val set to "DrateDorDetail". Helper classes such as `PhotoScreenObserver(this, 7)` and `LazyDependency(this, 29)` receive the fragment itself. The cases inside those helpers have to read the view model and the tag, and private members block that. On the view model side, the names those cases use are being added, many as aliases of existing LiveData and some as new LiveData, for example `postPhotoCommentState` over `hasCommentText`. So the fragment has to open access and add a few constants, not add state.

For `viewModel`, dropping `private` is enough, because a lateinit cannot take a custom getter anyway. `tag` is harder. This class is probably an androidx Fragment, and Fragment already has its own tag accessor. A plain public val would generate a `getTag()` that probably collides with it. Marking the property @JvmField exposes the field with no generated getter, and the value stays the same. The helpers' cases also read a few integer values on the fragment class. I'm adding these as const vals in a companion object, all 0. I'm also importing `PhotoCallbackFunction`, `PhotoScreenAction` and `RatingSelectionCallback` under local aliases. After that, the name `PhotoScreenAction` in this file means `RatingSelectionCallback`, and the real class is reached as `PhotoUploadCallback`. I still need to check every existing use of `PhotoScreenAction` in this file so none silently changes target.

Edge cases: a helper that reads `viewModel` before the fragment assigns it throws an uninitialized-lateinit error, so helper cases must only run after setup. A test should check that the tag still reads "DrateDorDetail" and that the helpers can reach the fragment's view model once it is created. It should also check that each view model alias returns the same LiveData instance as the property it wraps.